The main screen is getting a settings drawer whose rows are a plain menu item, an item with a subtitle, a hunt group settings row, a phone service menu item and a divider space. Today those row layouts are not known to the app's data-binding lookup, so inflating any of them as a bound layout cannot produce its binding object and the drawer cannot be built. All five rows should inflate with their bindings like every other bound layout. A tag that does not match should fail with a clear message, as it does elsewhere. Otherwise the new settings navigation has nothing to show.

DataBinderMapperImpl turns a layout into its generated binding in two ways. It gives each bound layout a private constant, currently running up to LAYOUT_FRAGMENTFORCECRASHOPTIONSLIST at 387. A switch on that internal id checks the root view's tag, such as "layout/fragment_force_crash_options_list_0", and builds the matching BindingImpl. If the tag does not match, it throws IllegalArgumentException naming the layout and the tag it received. Separately, sKeys maps each tag string back to its R.layout id. The five settings drawer rows appear in neither place, so the mapper has no way to give their bindings back. Inflating them with data binding would probably end in a null binding or a crash when the drawer adapter binds its rows.

The fix follows the same pattern. I give list_item_settings_standard_menu_item, list_item_settings_with_subtitle, list_item_hunt_group_settings, list_item_settings_phone_service_menu_item and list_item_settings_divider_space the next ids, 388 to 392, with a short comment grouping them as the drawer's rows. Each gets a case that checks its "_0" tag and builds its com.daltadex.teams.databinding BindingImpl, and each gets its sKeys entry. I could have reused the constants or cases of similar existing list items, but the class matches one layout to one binding class. The binding classes differ: a divider space has no variables, while a phone service row probably does. Sharing cases would break that.

The new cases go in the same switch block as 387, right after the force-crash case. The comment after that switch says it is reached when internalId matches no case, giving ids of 378 or more in block 7 as an example. I need to check how ids are split into blocks. Ids 388 to 392 must actually go to this block, or those cases would never be reached. If the example in that comment is no longer right once the block holds these ids, I should update it. Any lookup from R.layout ids to these internal constants probably needs matching entries too, and I still need to look at that before relying on the cases.

Some edge cases matter. Tags must end in "_0" exactly, because these rows have only one configuration. A layout with a landscape or tablet variant would have a different tag and would fall into the throw. The divider space row probably binds nothing, but it still needs an entry so that data-binding inflation of it works. The error messages should use the layout file names so a bad tag is easy to trace.

Besides the mapper, the five layout XML files and their generated binding classes have to exist with these exact names. The drawer adapter has to use them. The navigation helpers that show a picked settings page in the main activity's right pane are changing at the same time. They skip a page whose screen is not in the build yet, so the drawer can ship before every destination does. The mapper itself does not depend on that.

A test should inflate each of the five layouts through data binding and check that the binding has the expected class. It should check that looking up each tag string gives back the matching R.layout id. It should also check that a view with a wrong tag in one of these cases throws IllegalArgumentException with that layout's name in the message. One more check should confirm that the earlier layouts, such as the force-crash options list, still resolve, so the new ids did not disturb the block they share.